The correct answer on a true/false question lives in a field called just `b`. Anyone reading the click listener, the adapter or the tests has to look up what `b` means. The class comments have to explain it too, with phrases like "whose field b is the correct answer". The field should have a name that says it holds the correct answer. Behaviour must not change: the same box still counts as right, with the same colours and animations.

`QuestionItem` keeps the statement and a boolean `b` that the constructor fills from its `answer` parameter. `CheckCardClickListener` reads `b` in both modes. In mode 0, `b` being true leads to the green card and the success animation. In mode 1, `b` being true means the "false" box was wrong, so the true card turns red. The adapter's bind compares `chosen` with `b` to decide the colour. The tests read `b` to pick which box to click. The name says nothing about what the field holds, so the comments in the listener and on the class spend words explaining it.

I'll rename the field to `answer`, matching the constructor parameter that already uses that word. Every reader then changes with it: both branches of the listener, the adapter's `right` check, and the two spots in the tests. The class and listener comments can now say "the answer" instead of "field b". I'll keep the field's type, its finality and every condition exactly as they are, because this is only a rename. Because the field is public, any other reader in the project would stop compiling. That is useful, since the build will point to anything I missed, but I should still search for other uses. The existing tests already click the right or wrong box based on this field, so they will confirm that the behaviour has not moved once they pass with the new name.